Tests that run against the live server sometimes leave asynchronous work still running after a test method ends. That work can leak into the next test and make results flaky or order-dependent. Each test should finish only once everything it started has come to rest.

Today MobileServiceTest, like the other Robolectric suites against the server, has no per-test cleanup. A test collects replies through Await.Replies, asserts, and returns. Any request it fired that is still in flight, or any callback still queued, can land while the next test runs. That can corrupt that test's state or main looper and cause intermittent failures.

Probably Await already holds the waiting machinery, so I want one place there, Await.settle(), to drain what is still outstanding. Each suite can then call it from a JUnit @After method. Doing this per test method, rather than in each assertion path, still covers tests that fail early. MobileServiceTest needs the Await import, since it only imports Await.Replies. The same hook goes into the other suites too: ServicesTest, CoreTest, MyOrderTest, GestureTest and the others. A useful check is that the suites pass run in any order, and that settle() does not hang when nothing is pending.